The Clair screen bodies still run on our own composition layer: a custom composer type, custom local keys and maps, our own text-style and widget-colour holders, and a private helper for the widget's status text. That layer drifts from what the Compose runtime, Material3 and Glance actually do, and it is a second API to keep working. The bodies should call the real Compose `Composer`, read Material3's typography and Glance's theme colours, and draw the widget status text with Glance's own text. What each screen shows and how it recomposes should stay the same.

Today every branch of `ClairScreenBody.invoke` casts its composer argument to `UiComposer`. It skips through `isSkipping`/`skipGroup` and reads `compoundKeyHash` and `inserting` as fields. It closes groups with `endGroup(false)` and nodes with `endGroup(true)`. The license column branch builds its node from a `FillElement` and a `LocalMap`. The web-entry branch reads `bodyStyle` from a `TextStyles` local. The widget branch reads `primary`/`onPrimary` from a `WidgetColors` local as `ColorSource` values and hands the status text to an unclear helper, `n_2.g`. Each of these is a private version of something Compose, Material3 or Glance already provides.

The helpers this class calls are moving onto the real libraries. `ComposeUtils.applyValue`, `GroupHelpers.updateCompositeKey`, `ModifierFactory.materialize` and `TextComposables.text` now take an androidx `Composer`. `TextStyleLocals.current` becomes the Material3 typography local, and `GlanceLocals.colors` becomes Glance's colours local. So this class has to use the same types, or it will not compile. The composer cast becomes `Composer`. The property reads become `getSkipping()`, `skipToGroupEnd()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The consumed locals are cast to `Typography` and `ColorProviders`, and I call their getters.

The hard part is the group calls. A single `endGroup(boolean)` loses the pairing that the real runtime checks. Each `startReplaceGroup` must close with `endReplaceGroup()`. The `startReplaceableGroup` in the widget branch must close with `endReplaceableGroup()`. Each `startNode` for the outer column and for each per-license column must close with `endNode()`. I map each close by looking at what it pairs with, not by its old flag. The loop group's close before the outer `endNode()` is the one where I probably need to check its opening call. The comments in that branch still name `endGroup`, so they need a look too. A mismatch here breaks the slot table, not just the layout.

For text, the web-entry style becomes `Typography.getBodyMedium()`, passed as a `TextStyle` with the same modifier and trailing flags as before. `TextComposables.text` keeps the style only when bit 65536 of the defaults mask is clear. In the widget branch I build `WidgetTextStyle` the same way, from two `DayNightColor` pairs, now of `ColorProvider`. Then I call Glance's `TextKt.Text` directly with `textStyle.style`, `GlanceModifier.Companion` and `Integer.MAX_VALUE` for max lines, so the status line is not cut short. The comment about both pairs holding the same colours still holds.

Other changes come along. `ConnectionStatus` now comes from `app.vpn`, and `WidgetVpnState` exposes it as `connectStatus`, so the field read changes. `fillElement` is typed as plain `Modifier`, which `materialize` accepts through its `Modifier` overload. Whether `c_2.c` is declared compatibly still needs checking. I type `unitValue` as `Object`. The imports for `StyleSpec`, `TextStyles`, `LocalKey`, `LocalMap`, `UiComposer`, `FillElement`, `WidgetColors` and `ColorSource` go away. `FixedColorSource` stays, since the background setting now wraps a Glance provider.

A test should check that each branch leaves the composer balanced. That means skipping when the changed flags are 2 and skipping is allowed, and composing otherwise without group or node mismatches, including with several licenses. It should check that the web entry uses `bodyMedium`, and that the widget text takes its colours from Glance's colours local with no line limit.